The heart-rate buffering in HeartRateSource cannot be checked from tests. Its buffer state and demand callback are hidden, so tests cannot seed or inspect the buffered subscription, deadline or pending samples. Tests should be able to reach these without reflection or changes to behaviour.

HeartRateSource keeps all of its state in a private MutableStateFlow of a private Buffer data class. That class holds the subscription, the deadline, the latest sample and the list of pending samples. The onDemand callback is private as well. A test can only call update and whatever else is public, then guess at the result. It cannot assert that a sample was dropped when the subscription is null or the monotonic deadline has passed, and it cannot set up a buffer with pending samples before running an upload. I also want tests to be able to reach the onDemand function the source was built with.

I am changing Buffer, buffer and onDemand from private to internal. Tests in the same module can then read and write them, and the public API stays as it is. Adding public getters or a separate test hook would widen the API for no benefit. Every other constructor parameter stays private. The behaviour does not change, and that includes how update treats a null subscription and the check that monotonicMillis() is at or past the deadline. A test should pin down exactly that: samples are not buffered without an active subscription or once the deadline is reached, and they end up in pending while the subscription is active.